Reference setters on devices (inputA, inputB, inputC, outputPort) record their change through the same generic recording call that plain attribute setters use. Reference changes should be recorded as reference changes. That way the change machinery can tell a swapped reference apart from an ordinary value update. This should happen consistently with the other model classes that hold references, such as parameter sources, module styles and curve points.

Each device reference setter first checks whether the port differs from the current field, using `!port.equals(inputA)` and the like. If it does, the setter calls `recordChange(property, this, port, false)` while the field still holds the old port. Only then does it swap the field, adopt the new port when the property's strength is STRONG, and run the hook and listeners. The problem is that `recordChange` is the generic entry point, so the recorded change carries nothing to say it is a reference swap. Anything downstream that needs to treat references specially, such as undo restoring ownership, cannot do so reliably. The same pattern appears in AbstractParameter, AbstractSynthModule and AbstractCurveSegment, so I am switching all of them together to a dedicated `recordReferenceChange` on their base classes.

I am keeping the call in the same place, before the field is reassigned, because the comment relies on the old port still being readable during recording. The argument list, including the trailing `false` flag, stays unchanged. Whether `recordReferenceChange` already exists on ChangeContext and Binding, and how it uses the old value, still needs a look. A test should set inputA and outputPort to new ports and check that a reference-type change is recorded with the old and new values. It should also check that setting an equal port records nothing and fires no events.